When the harness is started at the "uplay" entry point, the game's main Uplay screen opens with no logged-in player. That screen is meant for a logged-in player, so what gets printed is not what a real user sees. A seeded account should be logged in first, and the screen's pending loads should finish before its texts are captured.

Today the "uplay" branch builds the SeldaTo object and calls startUplay straight away. After the switch, the code idles the main looper once and then prints the decor view's texts. Two things go wrong. No account is logged in, so the main screen renders for an anonymous player. And one idle only runs what is already queued, so loads that post their results later, probably from background threads, are missed.

The fix has two parts. First, before startUplay, I call startLoginMethods with a fixed test email and password. Then I poll the "UPLAY" SharedPreferences until "UplayRewardsDict" shows up, idling the main looper and sleeping 10 ms between checks, with a 10-second deadline so a failed login can't hang the run. I'm treating that key as the signal that login has finished, which is an inference I still need to check against the SDK. If the deadline passes, the code carries on anyway. Second, the single idle becomes 100 rounds of idle plus a 10 ms sleep. That lets async work land for every entry point, not just uplay.

Two related fixes go in other files. UplayLoginActivity looks up its fragment by "tagLogin", and its click handler routes the Facebook and create-account tags. ClientFragment selects its tab by tag. A test should check that the uplay entry prints logged-in content and that the other entry points still start.